The SVG style painter has several bugs. If an inline `style` attribute contains a part with no colon (for example a stray token), every later style part and every attribute is ignored. If `fill-rule` is set before other properties, a later property resets it. A linear gradient that references another via `xlink:href` gets the referenced stops copied again on every use, even when it already has stops of its own. Text gradients with no explicit coordinates end at the text's top coordinate when they should end at its right edge. Styling should be applied correctly in all four cases.

Right now the style loop splits each part on ':' and reads kvp[1] straight away. A part with no colon makes a one-element array, and reading index 1 throws. The outer try catches it, and all remaining style parts and attributes are skipped. I'll skip such parts with a length check and keep going, and update the comment to match. A second bug: applyProperty calls directive.setFillRule(1) at the start of every call. Any property that comes after a fill-rule setting puts it back to the default. The reset belongs once per element, before the style and attribute passes, so I'll move it into the try block just after the TransformSettings is created and i is set to 0.

In the linearGradient branch, a definition with xlink:href gets the referenced element's children added under keys 0..n-1 each time the gradient resolves. This changes the stored definition. On a later use the copy runs again, and a gradient that has its own stops gets them overwritten by the referenced ones. I'll copy only when definition.children.size() is 0. That follows the SVG rule that an inherited stop list applies only when the gradient has none of its own, and it makes the copy happen only once. I'm not building a separate merged copy, because the existing code already relies on changing the definition in place.

The fallback horizontal gradient for text starts at textBounds.getLeft() but ends at textBounds.getTop(), which mixes up the axes. It should end at getLeft() + getWidth(). The zero-size widening of 0.01 that comes after it stays as it is. Tests should cover: a style with a colonless token followed by a valid property, checking the valid property still applies; fill-rule evenodd followed by another property, checking it survives; a gradient with its own stops and an href, drawn twice, checking its stops are kept; and a text gradient spanning the full width.